The device service object has no call for renaming a single device. Code such as the add-device edit screen's rename popup needs one to save a new name. It should use the same cloud endpoint that DeviceServiceImpl.changeDeviceInfo already uses, so both paths stay consistent.

QuecDeviceService today only wraps fetches. For example, it builds a QuecRequestOption with URL params and sends a GET to DeviceApiUrls.deviceInfoUrl(), parsing the result as QuecDeviceModel. Nothing in it changes device data. DeviceServiceImpl.changeDeviceInfo already writes device info, so I'll point the new call at the same DeviceApiUrls.setDeviceInfoUrl() rather than invent a new route. I'll send a PUT with a body map of deviceName, pk and dk, pass no request option, and have the callback take Any, since the caller only needs success or failure. I'm not routing through changeDeviceInfo itself, which keeps this object free of a dependency on the impl.

The name, pk and dk are nullable. A null name goes into the body as is, so callers should check input first. The popup caps input at 64 characters, but an empty name still needs a look on the caller side. Whether the server accepts a partial body like this also needs checking. A test should pin down the PUT method, the setDeviceInfoUrl target, the exact body keys, and that the result reaches the callback.